The generated binding classes still declare their included empty-state and no-internet views with the old binding types, ViewEmptyBinding and ViewNoInternetBinding. The bindings should use the types the included layouts now produce, so these classes agree with the rest of the project. The goal is to compile cleanly and to keep callers working with the right include bindings.

LeaveApplyBinding2 keeps two included layouts as public final fields. emptyStateBinding2 is typed ViewEmptyBinding and progressBinding is typed ViewNoInternetBinding, and the constructor's last two parameters use the same types. Several sibling classes have the same two includes: ProfileBinding, ProfileFormBinding, ActionBarBinding and FabChartBinding. All of them move together to HeaderItemBinding for the empty slot and ButtonLayoutBinding for the no-internet slot. I need this class to match, or the code that builds it and reads its fields will not line up with the others.

I will change only the declared types and leave the field names and parameter order alone. That way callers that reach emptyStateBinding2 and progressBinding by name keep working, as long as they use only ViewDataBinding members. Any code that touches members specific to the old types will still break, so I need to check every place that constructs LeaveApplyBinding2 and every use of those two fields. A compile of the whole project should settle this. A test should build the binding and check that both fields hold the new binding types.